When the server reports a newer version, MainActivity should show a proper update dialog with the release notes and an update button. If the installed version must update (its code is at or below the server's force_version), the dialog must not be dismissable or postponable.

In this case, the runnable casts its target to MainActivity and dismisses whatever is in `activity.currentDialog`. It then builds a new dialog from `activity.dialogData`, shows it, and attaches a `c0` listener after `show()`. The names say nothing about updates, though the data passed in must already be an `UpdateModel` for the constructor to accept it. I want the field holding the dialog to be named `updateManagerHolder` and the data to be `updateInfo`. The dialog class (its name is unclear, but I keep it) should take an `UpdateModel`. MainActivity's declarations must change to match, and whatever fills the update data probably needs a look too.

The listener is still attached after `show()`, so the dialog has to read it at click time, not in `onCreate`, and tolerate it being null. Forced mode means the installed code is at or below `force_version`, not only below it. In that mode the dialog is not cancelable, the later button is hidden, and clicking update leaves the dialog open. A test should pin that boundary, the null-listener click, and that a previous dialog is dismissed before it is replaced.